When a third-party video ad SDK reports a load failure and passes a null error argument, our reflective callback handler in TpnVideoAd throws instead of reporting the failure. The ad should still be marked as failed, with the default message, so the failure flow is not lost.

In TpnVideoAd the proxy invocation handler matches the method name and, on the failure branch, calls callbackAdRequestOrLoadFailed with args[0].toString() whenever args is non-null and non-empty. Only the array itself is checked. If the SDK calls the failure method with a null first argument, toString() throws a NullPointerException. Depending on what surrounds this handler, that probably either escapes into the SDK's thread or gets swallowed, and either way callbackAdRequestOrLoadFailed is never called. The wrapper then never learns the load failed.

The simplest fix is to add an args[0] != null check to the existing ternary, so a null argument falls back to the same decoded default string. I could wrap the call in String.valueOf instead, but that would pass the literal "null" as the message. Keeping the existing fallback is more consistent. The same unguarded pattern appears in the interstitial wrappers, TpnAdProxy and ReflectAdWrapper (where ReflectAdWrapper and ReflectiveInterstitialWrap use args[1]), so I'm fixing those together. A test should call the failure method with a null first argument and assert that callbackAdRequestOrLoadFailed runs with the default message and the same true flag.